UserCoinManager still listens for the old account event type, so it no longer reacts when user info is broadcast under the renamed event. Coin state should update again whenever user info changes, in step with how the rest of the base module now publishes it.

UserCoinManager registers a main-thread subscriber, handleEvent, that takes an AccountEvent and returns early on null. The base account package now publishes user info updates as a UserInfoEvent alongside UserInfoBean. An EventBus subscriber matches on the parameter type, so a method still typed as AccountEvent stays silent for the new event. The fix is to import UserInfoEvent and change the handleEvent parameter to that type, keeping @Subscribe(threadMode = ThreadMode.MAIN) and the null guard. I would rather not subscribe to both types, because that risks handling the same update twice if both are still posted.

The rest of handleEvent reads fields off the event. I still need to check that UserInfoEvent offers the same accessors AccountEvent did, such as the event type code and the UserInfoBean payload. I should also look for any other subscribers or posters that still use AccountEvent. A test should post a UserInfoEvent carrying a UserInfoBean and check that the manager's coin data changes. It should also check that a null event does nothing.